When changing a chat subject fails, the subject dialog just stays open with the typed text and gives no sign that anything went wrong. Users are left wondering whether the subject changed. They should see a brief on-screen message saying the subject could not be changed.

Right now the dialog's onClick wraps chat.changeSubject in a try block and calls dismiss only if that returns normally. Any exception, including a NullPointerException when chat was never set up, lands in the catch. The catch only prints the class name, line number and exception to System.err, which the user never sees. The dialog staying open with the text kept is the right behaviour, but it is silent.

I'll keep that flow and add a short Toast in the catch reading "Can't change subject". I'll build it from v.getContext(), because the clicked view is always attached and at hand there, whereas getContext() or getActivity() on the fragment are probably fine but less direct. I'll update the comment so it mentions the null-chat case and the toast. A test should check that a throwing or null chat leaves the dialog open, shows the toast, and never calls dismiss.